Several session effect handlers and reducer helpers are named after unrelated behaviour. For example, the handler that stores a SaveToken is called "openUrl", and the handler for LoginWithCredentials is called "tokenLogin". These misleading names make the wiring and the pending-radio-effect flow hard to follow. Each name should describe what the function actually does, and behaviour must stay exactly the same.

In SessionEffectHandlers, openUrlHandler receives SaveToken commands. It writes the token into AccessTokenHolder and then emits accessTokenSaved, using concatMap so that saves stay in order. Its lambda parameter is also called openUrl. tokenLoginHandler actually handles LoginWithCredentials by calling player.login with the credentials. Both names mislead, especially because a separate loginHandler already handles LoginWithToken. I'll rename them to saveTokenHandler and credentialsLoginHandler and rename the lambda parameter to saveToken. The bodies stay untouched, so the ordering guarantee and the event sequence remain the same.

Renaming instead of restructuring keeps this a pure naming cleanup. The SessionManager registrations in ActionHandlersBuilder have to follow, or the build breaks. In the same pass I'm fixing the SessionReducers names: sessionReducer becomes sessionInit, because it returns an InitFunction. The private helpers also get names that match the event they handle: foregroundEffects, accessTokenEffects and refreshRadio become loggedInStateEffects, connectivityEffects and radioEventEffects. LoopRulesTest calls sessionReducer and needs updating. No new test is needed. The existing tests passing unchanged apart from the call names is what shows behaviour is preserved.